Sorting the bird list by any name field (common, scientific, Catalan, Basque, Galician, English) crashes when one bird has that name missing and the other does not. A missing name and an empty name should count as the same thing, with such birds sorting after named ones. Separately, when loading the bird list or a single bird fails, the screen silently gets an empty list or a blank bird. It cannot tell a failure from "no data", so it cannot show an error. A failed load should reach the listener as an error carrying the exception text.

In the comparator every name case begins with the same test: both names null, or both names empty. Because `&&` binds tighter than `||`, when exactly one side is null the first half is false and the second half calls `isEmpty()` on a value that may be null. If the first bird's name is null, that call throws. If the first bird's name is empty and the second's is null, the second call throws. Mixed null and empty on the two sides also never reaches the "equal" result, even though the next branch already treats null and empty alike for the first bird and returns `Integer.MAX_VALUE`. The same faulty test is copied into all six field cases and the default case, so any field with a missing value can bring down a sort.

The fix I want is to make the equality test match what the following branch already assumes. Each side is "blank" when it is null or empty, and the result is 0 when both are blank. I prefer this to adding null guards around the existing expression. It states the rule once per side, is symmetric, and short-circuits before any `isEmpty()` call on null. I am leaving the later branches as they are. This only fixes the first test, so the ordering of non-blank names is unchanged.

The loaders have a different problem. `cargarListaAves` and `cargarAve` catch every exception in `doInBackground`, log it through `Milog.d`, and carry on. `onPostExecute` then hands the listener whatever the field held: the empty `ArrayList` it was initialised with, or the freshly constructed blank `Ave`. The comments on both methods say this outright. A caller cannot tell a database failure from a genuinely empty result. My plan is to keep a `String error` field on each task and set it to `ex.toString()` in the catch block. On the UI thread, `errorAlCargarListaAves` or `errorAlCargarAve` is called instead of the success callback when that field is set. The existing behaviour stays the same in two ways: the listener is read at completion time, and nothing happens when `avesInterface` is null. I am updating the comments to match.

Passing the exception text rather than the exception object keeps the callback simple and matches how the sibling model classes are being changed. `Term` swallowed exceptions the same way. `Ruta` and `Zona` did not even catch, so a failure there ended the background work without either callback. All of them move to the same error-or-success pattern, so screens can handle failures uniformly. The listener interface for birds has to declare the two new error methods. Every class implementing it then needs them too, probably the activities and fragments that show birds, and that still needs a look.

Edge cases: a load that succeeds with zero rows must still arrive through the success callback with an empty list, not as an error. Because `error` is only set in the catch, that holds. If `getAve` returns null without throwing, the listener still gets null through the success path, as now. In the comparator, I need to check null against empty, empty against null, null against null, and blank against a real name in both orders, none of which may throw.

For tests, the shared support code now has a helper that runs a raw statement on the app's database. I would use it to null out or empty a bird's name and then sort by each field. The checks are no exception and blank entries placed after named ones. I would use it again to break the bird query, for instance by dropping or renaming the table. The test then asserts that the error callback fires with a non-empty message and that the success callback does not fire.